In the coupon list, a chamber-of-commerce coupon that has no commerce name attached shows a wrong or incomplete usage-limit line. It should still read "限个人账户、商会会员使用" and keep its "限" prefix. Users need that text to see who may use the coupon.

The accounts line under each coupon, tv_coupon_accounts, is built from the coupon's account scope. For chamber-of-commerce coupons the text probably includes the commerce name. When that name is missing, the code that joins the pieces probably drops or mangles the leading "限", or falls into a branch that assumes a name is present. The formatting code in the coupon adapter still needs a close look. I want the fix to treat a missing or empty name as absent and still emit the prefix and the generic "商会会员" wording, rather than special-casing this one coupon.

I'm adding a test to the coupon card tests. It opens CouponListActivity from the mine screen's ll_coupon entry and waits until the first page lists 5.00, 3.00 and 2.00. It then checks the exact accounts text on the 5.00 row, which I expect to be the comm coupon without a name in the fixture data. The test pins the full string so that a lost prefix or a stray separator fails it.